Every screen that opens another screen for a result, whether through the shared launcher, an activity's launch-intent helper or the cropper's fragment launch helper, has to cast the value it gets back to ActivityResult before it can use it. The callback does not say what it delivers, so each caller repeats the same cast, the compiler cannot catch a wrong handler, and some files spell the type out fully qualified. Result callbacks should receive an ActivityResult directly, so handlers can be passed the value as-is. Result handling must behave exactly as before.

In this fragment every result-returning navigation goes through a lambda like `result -> onLoginResult((ActivityResult) result)`. The targets are onLoginResult, onStoryAddResult, onStoryDetailResult, onActivityResultDelegate, onProfileRefreshResult, onSettingsResult, and the three crop handlers for avatar, data and cover. Each handler is declared to take an ActivityResult, as onStoryAddResult shows. The callback parameter, though, probably reaches the lambda as Object or as an untyped generic. So the cast is required today, and the compiler cannot check it.

The cause is the callback contract behind the launcher's `launch` overloads (with and without ActivityOptionsCompat), behind BaseActivity's `launchIntent`, and behind `CropperActivity.launchFromFragment`. None of them state what they deliver, even though at runtime they only ever hand over an ActivityResult. I want that type in the callback's signature. Then `result` is inferred as ActivityResult at every call site, the casts become redundant, and a handler that takes the wrong type fails at compile time instead of throwing ClassCastException when a screen returns.

I could have each caller declare the lambda parameter type explicitly, or wrap each handler in a small adapter. Both keep the boilerplate at every call site and still rely on an unchecked conversion somewhere. Fixing the type once where the callback is declared removes the problem at its source. It also lets me remove the casts everywhere in the same change. That includes the fully qualified `androidx.activity.result.ActivityResult` casts in activities such as EvaluationsReviewActivity, CategoriesListActivity, GenericListProductsActivity, ProcessDetailActivity and ExpenseDetailActivity. It also covers views that reach the launcher through a cast context, such as ShareView, ProductField, ProductSelectorField, ProductFieldView and AddPhotoView.

Overload resolution is the edge case to watch. `launch` is called both with and without an options argument. If any overload takes a differently typed functional interface, removing the cast could make a bare lambda ambiguous or bind it to the wrong overload. I need to check that each overload's callback is typed the same way. SignaturesFragment uses a block-bodied lambda and passes the result plus a captured guidId, so it needs the same typing. AwardsActivity calls `this.onResultReturned`, and ExpenseDetailActivity uses a qualified `ExpenseDetailActivity.this` handler; those have to compile as well. The ActivityResult import in this fragment stays, because the handler signatures still use it. Files that only used the fully qualified name in the cast may not need an import at all.

Every caller of these launch helpers has to change together. Once the callback is typed, any caller that still casts compiles with only a redundant-cast warning, but a caller whose handler expects something else will fail to compile. So I need to sweep all uses across the project, including files beyond the ones I have already listed, and make sure none still rely on an untyped result. Runtime behaviour should not change: the same handler receives the same object, and the request codes, extras and transition options are untouched.

For verification, a clean build is the main check: no unchecked-cast warnings around these calls and no ambiguity errors. A unit or instrumentation test should pin down that the callback passed to the launcher receives exactly the ActivityResult the system delivers, with the same result code and data intent. It should cover both the overload with options and the one without, and the cropper path, so that the avatar, data and cover branches still dispatch to their respective handlers.